The app-related helpers are spread across several near-duplicate classes: one in `utils`, one in `core`, and launch/animation helpers in `com.ixlefen.common`. Callers pick one more or less at random. The installed-app check and launch-intent lookup should live in one shared place, so every caller behaves the same.

Right now LocalPushManager imports `utils.AppUtils` and calls its `isAppInstalled(context, pkgName)`. It uses that to skip push entries whose target package is installed: the loop records `index = i` and breaks as soon as it finds a pushable entry with a non-empty `getPn()` that is not installed. Other callers reach the same kind of check, or `getLaunchIntent`, through `AppLaunchHelper`, `core.AppUtils` or `utils.AppUtils`. The cause is duplication. These copies can drift apart, and then "installed" means different things in the push receiver and in the local push manager.

I am moving every caller to the single consolidated helper in `app.resources` rather than picking one of the existing `AppUtils` variants to keep. The welcome screens also rely on the color evaluator and animator helpers, so those have to live in that helper as well. Here only the import and the one call change. The empty-name guard and the index selection stay as they are.

Still to check: whether the old classes have any remaining users, and whether they can be deleted. A test should pin down that entries with an uninstalled package are picked and installed ones are skipped.